In the video list, when author info is enabled but a video has no recording author, the row shows the avatar and nickname left over from whatever video the recycled holder displayed before. The row should show no author details for such videos, not another video's author.

Right now, when showAuthorInfo is true, the bind makes authorLayout visible. Then it loads the avatar into avatarImage and sets authorName only if videoInfo.recording_author is non-null. When recording_author is null, nothing is written, so the recycled views keep the previous bind's image and text. The existing comment already notes this. The cause is a missing else branch.

I could clear avatarImage and blank authorName instead. But an empty avatar and name under a visible layout looks broken. Hiding authorLayout with View.GONE matches the existing showAuthorInfo-false branch. Because the next bind that has an author sets the layout back to VISIBLE first, hiding it does not stick. I'll update the comment to match. A test should bind a holder with an author, rebind it with a null recording_author, and check that authorLayout is GONE. Binding with an author again should make it VISIBLE with the new name.